CGTextView misbehaves in a few layouts. When the view is shorter than one line, pagination has no usable lines-per-page value. When a resize leaves fewer pages than before, the page it remembers can point past the end. With extra line spacing set, the spacing is counted twice when drawing, so lines land lower than the pagination expects and the last one can fall outside the view. The view should always draw something sensible: at least one line per page, a return to the first page when the page count shrinks, and lines that fit the height they were paged for. These cases need regression tests.

Right now pagination sets maxLineNums to mAvailableHeight / getLineHeight() and then uses it as a modulus. If the available height is under one line, that value is zero and paging cannot work. mCurPageIdx is also never checked against a rebuilt page list. After a resize to fewer pages, onDraw reads mPageStr.get(mCurPageIdx) with an index that may no longer exist. onDraw also steps each baseline by getLineHeight() + mLineSpacingExtra, but getLineHeight() already includes the extra spacing. Pagination only divides by getLineHeight(), so drawing and paging disagree. Lastly, setAutoPageScroll starts a timer without stopping the previous one.

The fixes in CGTextView are small: clamp lines per page to at least one, reset the page index to zero when it runs past the list, drop the extra spacing from the draw step, and cancel any running timer before setAutoPageScroll sets up again. I'm not keeping the separate spacing term and changing pagination to match instead. getLineHeight() is the one number both sides can agree on.

In the test I want one scenario that moves through all of these. I need a way to give the view an exact size, so I'll add a helper that measures at an exact width of 400 and a chosen height, then lays the view out. With four lines at half a line high and a one-second auto scroll, the first draw should show "line 1", and after three turns it should show "line 4". Resizing to eight line heights should then give a single page drawn from the start, which exercises the index reset.

For the spacing case, I turn auto scroll off with an interval of 0 so no earlier timer interferes. I set an extra spacing of 20 and three lines, and size the view to exactly three line heights. All three lines must be drawn, and the last baseline must not go below three line heights. To check that, the recording canvas also needs to keep the y of the last drawText. The bound assumes the view's top padding is zero by default, which is probably true but worth a look. I'll also need an import for assertTrue.